The add-menu list misbehaves when rows are recycled. A row that earlier showed a base64-encoded avatar probably keeps that icon's changed size when it is later reused for an item with an ordinary icon. A row that once showed a request-count badge also keeps showing the badge, with stale text, after it is rebound to an item with no count. Each row should look as its item says: ordinary icons at the layout's normal size, and the badge gone when there is no count.

In `convert`, the icon branch splits on whether `getAddMenuIcon()` starts with "BASE64". That branch passes a `Base64Mode` to `ImageLoader.loadEncodedImage`. Because the problem shows up as a size carried across rows, it probably also changes the `RoundImageView`'s layout params. The other branch only calls `ImageUtils.loadImage`, so it never sets the size back. The badge has the same kind of gap. `tv_red_dot` is made visible, and its text set, only when `getRequestNum()` is non-empty. Nothing hides it otherwise, so a recycled holder keeps whatever state the last item left.

To restore the icon, I need the layout's own size. I could copy the width and height into a dimension resource or a constant, but then the values would live in two places and could drift apart. Instead, on the first `convert` call I read `contentIcon`'s layout params and keep them in adapter fields. I take them before the BASE64 branch can run, so they come from an untouched inflated view. In the non-BASE64 branch I write those values back before loading the image. Whatever the params hold is stored as-is, including a value like wrap_content. For the badge, I call `setGone` when there is no count, which matches the layout's default as the comment says. That means the comment needs to change too.

A test should bind a BASE64 item and then a plain item to the same holder, and check that the icon ends up at the layout size. It should also bind an item with a count and then one without, and check that `tv_red_dot` is gone.